The null-parameter checks in this world book JSON lambda call an unclear helper, J2.k_2.f, which reads as noise and gives no hint of what it does. Readers should see plainly that a null argument is being rejected. The same cleanup is wanted across the other classes that use it.

In WorldBookJsonLambda.i, both branches start by passing the argument to J2.k_2.f with a label. The array branch uses "$this$putJsonArray" and the default branch uses "it". The name says nothing, and from how it is called, it is probably a null-parameter check. Other classes use the same helper in the same way: ChatInputHandler, PageBridge, the Compose scope lambdas, and the TextPart and ReasoningPart constructors. TextPart and ReasoningPart also use J2.k_2.a for equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, since those names state the intent. I am assuming the helper matches those intrinsics; that still needs a look before I swap them.

The label strings, the casts and the return values stay the same. The default branch still returns the stored book, whatever book p1 holds. I also have to update every other caller, and some of those are in files I have not gone through yet. A test should check that a null p1 in either branch still throws, and that the exception message still names "$this$putJsonArray" or "it".